Automatic retry of failed network requests does not work as intended. A failing request does not retry the configured number of times with a delay and then report the "reconnect limit reached, request timed out" error. I want each failure counted and retried up to the limit, with the final error reaching the caller.

Today the lambda passed to `retryWhen` gets the stream of errors as `it`, but it ignores that stream. It checks `currentCount[0]` against `maxCount` once and returns one observable. RxJava calls that handler only once, at subscription, not once per error. So the count check never runs again after a later failure. Probably the returned observable emits once and then completes, which means the request retries at most once and then ends quietly. The timeout error set up for the over-limit case probably never reaches the subscriber at all.

The fix is to keep the existing branch logic but run it per error by mapping it over the error stream inside a `flatMap`. Each throwable then increments and checks the counter, and either delays before the next attempt or becomes the terminal `Observable.error`. I cast `it` to `Observable<Throwable>` so `flatMap` types correctly. The counter bound stays as the comment describes: with `<=`, maxCount + 1 failures are delayed before the error. A test should make a source that always fails with maxCount 2. It should check that the source is subscribed four times, with three delayed retries, and that the subscriber receives the limit error message. It should also check that `doFinally` runs once.